Image URLs in article, search and viewer models are nullable, but the shared remote-image binding adapter only accepts a non-null ImageView and a non-null URL. Callers with a missing URL or view then fail instead of just leaving the current image alone. The adapter should accept nulls and skip loading when either is absent.

Today bindRemoteUri takes a non-null ImageView and a non-null remoteUri. It loads through Coil only when the URI is not blank and URLUtil.isNetworkUrl accepts it, and any other value leaves the view untouched. Many callers hold nullable URLs: generated bindings pass values such as itemArticleImageUrl, and the news adapter forwards a String?. From Java, a null reaches the Kotlin parameter check and throws. Data binding can also hand in a null view.

I'm making both parameters nullable and folding the null checks into the existing guard: iv != null and !remoteUri.isNullOrBlank() before the network-URL check. That keeps the single early-exit rule, so null, blank and non-network values all leave the image as it is, and smart casts cover the Coil calls. I prefer this to making every caller coalesce, because there are many call sites. Tests should pin three cases: a null URL and a null view are both no-ops that don't throw, a blank or non-http URL still leaves the image unchanged, and an https URL still loads.